Logging is inconsistent across the app and SDK modules. Files import a class named Logger from many different packages. Every file should use the single shared logging library, so that behaviour and configuration are the same everywhere and the stale packages can be retired.

This file, which handles notification-related wiring around NotificationCenterActivity and NotificationManagerCompat, gets its Logger from com.xiaoenai.log.lib.core. Other files pull a class with the same name from com.xiaoenai.common.util.log, com.xiaoenai.lib.log.api, com.xiaoenai.base.log.core, com.jalrario.trade.android.sdk.link and several more. I am consolidating all of them onto com.xiaoenai.library.log.core.Logger. I only swap the import, not the call sites, because the target class probably keeps the same static method names. I still need to check that every method called here exists in the new class with compatible signatures.

This file also needs ExceptionHelper from com.app.support.runtime.exception.util.helper, probably to report caught exceptions alongside the logging calls. The other files in this sweep only swap their Logger import. Once the old packages have no importers I can drop their module dependencies. A compile of every module is the main check that nothing still references an old Logger. A quick smoke test that log output still appears in the notification flow would also help.